The pay dialog fires its book-info and catalog requests with no tag. That means they cannot be cancelled along with the dialog's other network requests. When the dialog is dismissed, those requests can still complete and run callbacks against a fragment that is gone. They should be tied to the dialog's request lifecycle like the rest.

In PayDialogFragment, requestBookInfo calls BookItemLoader.fetchBookInfoAsync, and the catalog request calls fetchCatalogAsync. Both pass null for the tag argument. The fragment already has a volleyTag field, and I assume its other requests use it. Cancellation by tag probably happens somewhere in the base dialog's teardown, but I still need to confirm that. Whatever the case, an untagged request slips past that cancellation. Its ApiCallback can then fire after dismissal, touch fields like categoryId, or call into BookItemLoader.loadSeriesItemAsync for no reason.

The smallest fix is to pass volleyTag in both places instead of null. I'd rather not add separate cancel handling in the callbacks, because the tag mechanism is already how the loaders take part in cancellation. I should check that volleyTag is non-null by the time these methods run, so the requests really get tagged. A test should dismiss the dialog while either request is in flight and check that neither onResponse runs afterward.